The video uploader calls the image compressor, the HTTP client, the upload manager, RxJava and the upload listener through single-letter method names like a, b, c, d, e, m and s. These names are unclear and do not match the libraries' public APIs. The file is hard to read and review, and the listener callbacks may never be recognised as overrides. I want every call and override spelled with the libraries' real method names. Upload behaviour must stay the same: compression rules, endpoint choice, progress and error flags, cancellation and the callback order.

Today VideoUploader builds its pipeline from calls whose names say nothing. The constructor calls OkUpload.a().c().a(2). Compression is Luban.a(context, imgFile).a(3).a(Bitmap.CompressFormat.JPEG).b(). Items are wrapped with Observable.e, then chained through m, s, a(scheduler) and a(subscriber). The request is started with OkGo.f, and OkUpload.a(path, request).d().a(callback) creates the task. Inside UploadCallback the overrides are b, c, a(Progress), d and a(String, Progress). The same letter means different things in different places. The a on an Observable is observeOn in one call and subscribe in the next, and a in the listener is both the start hook and the finish hook. Nobody can check this code against the library documentation, and a wrong override could stay silent.

The fix is to write each call with the name the library actually exposes, and change nothing else. By position and argument type the mapping is clear. In OkUpload the calls are getInstance, getThreadPool, setCorePoolSize, request, save and register. In Luban they are compress, putGear, setCompressFormat and asObservable. In RxJava they are just, flatMap, map, observeOn, subscribe and the subscriber's add. OkGo's call becomes post, with a String type argument so the request is typed to match the StringConvert converter. The listener overrides become onProgress, onError, onStart, onRemove and onFinish. I could keep the letters and add comments, or wrap the libraries in small helper methods. Comments do not let the compiler check the overrides, though, and helpers would add a layer that hides the same confusion. Using the real names directly is the smallest change, and it lets @Override do its job.

Behaviour has to stay the same, so I am checking the conditions carefully. Compression still runs only when the upload flag is neither 5 nor 6 and the file is not a GIF. Otherwise the original file is wrapped unchanged. The compressor keeps gear 3 and JPEG output. Flag 1 still goes to the image endpoint, and every other flag still goes to the second endpoint. The request is still tagged with the local path and signed from uts and the device id. The thread pool core size stays at 2. The cancel action is still attached to the subscriber, and it acts on the stored task and on the request tagged with the local path.

The listener edge cases matter most here. onProgress must still set flag 4 and compute a truncated percent. onError must set flag 2 and emit the item before terminating, so observers see the failure flag. onRemove must still complete the subscriber. onFinish must still decrypt the body before it parses JSON. The two different a overrides have to map to onStart and onFinish by their signatures, not by guesswork: one takes only a Progress, the other takes the body and a Progress.

Other files use the same style, and they need the same treatment. The media uploading service subscribes to this uploader and chains it with scheduler calls. The comment presenters and the address screen use from, filter, toList, flatMap, compose and toSortedList under letter names too. In the service the subscriber and the auth-based uploader may also be swapped, which probably needs a look at how cancellation is called there.

A test should pin the observable contract of this class. A GIF, or a file with flag 5 or 6, must bypass compression. Flag 1 must pick the image endpoint. A progress callback must set flag 4. An error must emit the video with flag 2 before completion. A remove must complete the stream. Unsubscribing must run the cancel action. The other thing to verify is that the project compiles with every override annotation intact.